The crash reporter writes its routine progress messages at error level. That includes tombstone discovery, parse timing, upload start and end, URL reuse, deletions, SDK init and the five‑minute polling cost. A normal polling round therefore fills the error log with noise and buries real problems. The same misuse of error‑level logging for ordinary traces appears in other modules. The crash reporter and those other places should record these traces through the app's regular logging call. Message text, tags and reporting behaviour must stay exactly as they are.

Today every trace in the crash reporter goes through `AppLogger.e`. Some come from the tombstone scan in `reportTombstones`: "find tombstones from callback", the tombstone count, the foreground‑line parse cost, "url reuse", "crash upload start/end", "save, md5 …", "report start" and the per‑file "delete … result". Others sit in `reportEmergency`, in the xCrash init path, and in the runnable that logs "search tombstone cost" before it reposts itself every five minutes. None of these describe a failure. They narrate the normal flow. Because the poll runs on a timer, the error channel collects a steady stream of them even when nothing is wrong.

The cause is plain misuse of the error‑level call as a general print. I want to move these to `AppLogger.log`, which I take to be the project's ordinary logging entry point. I still need to confirm it exists with a `(String, String)` signature that Kotlin and Java callers can both use. At least one Java class, `AbsDomainConfig.logUrl`, calls `AppLogger.e` too. I could instead drop to a debug variant or strip some lines out. But many other modules have the same habit: the mic ground groups, the image upload view model, the female match dialog task, push jump handling, the publish monitor, image message progress, the top bar manager and the video play manager. A single consistent replacement across all of them is easier to review than picking a different level at each site. It also keeps every message, so nobody loses diagnostics they rely on.

The catch block in `reportTombstones` takes some thought. "report failed ${t.message}" is a genuine failure, so keeping it at error level would be defensible. It also calls `MonitorImpl.getInstance().logActiveReport` with "warn", "exception" and the throwable message, so that path keeps its own reporting. For consistency with the rest of this file I switch it to `log` as well. I will check whether anyone filters device logs on this tag at error level and would miss it. The `onFailure` callback body and the statistic call inside `onSuccess` stay as they are.

In the video monitor the calls are `Timber.b`, and it is unclear what `b` maps to. Those traces cover resume time, accumulated play time, parameter checks and the "invalid time" branches. I want them on `Timber.d`, the standard debug level, which matches their purpose. It is worth a quick search for other `Timber.b` uses so they are not left half‑migrated.

Everything else must stay the same: tags, string templates and interpolated values, and control flow. That includes the early returns when the statistic or network service is missing, the skip of files with empty type and message, the 5 MiB and 20‑upload limits, deleting the file only on success, and the md5/URL pair saved only when both parts are set. The edit only touches the logging call names, so none of that logic should move. I will still re‑read each call site to make sure no argument order or tag changed along the way.

Testing is mostly about behaviour staying put, since log output is hard to assert directly. If `AppLogger` can be faked, a test should check that a tombstone scan emits these messages through the regular call and nothing at error level. The tests that matter more are these: a successful report still deletes the file, a failed report keeps it for the next poll, a repeated application type reuses the stored URL, and an exception in the scan still reaches `logActiveReport`. A build across the Java and Kotlin modules will confirm the new call resolves everywhere.